The void command keeps two parallel maps for every voided column: one holding each block's location and one holding its saved block state, both keyed by depth. The location map duplicates what the saved state already knows, since a block state records where it came from. Every one of the command's branches has to fill and clear both maps in step, which adds upkeep and room for the two to drift apart. Please keep only the saved block states, with restoring behaving exactly as it does today.

Right now, in each of the three places where the void command records a column, the loop runs from depth 0 up to but not including `times`. For each depth it works out the location below the target and puts it into `plugin.blockloc`. It then puts the block's `getState()` into `plugin.blockmat` under the same key. When `restoreIndex >= times`, the restore task clears both maps and then resets `isvoid`. A `BlockState` already carries its world and coordinates, so `blockloc` adds nothing that `blockmat` lacks.

Rather than keeping the maps in step more carefully, I'll drop `blockloc` entirely. I'll remove its `put` in each of the three save loops and its `clear` in each of the three completion branches. I'll delete the field from the plugin class, along with the now-unused `Location` import, and update the `onDisable` Javadoc so it lists only `voided`, `blockmat` and `isvoid` as keeping their values. The comments on the save loop and the completion branch should say there is one map and that the state includes the block's place. Before deleting the field, I still need to check the whole project for any remaining reader of `blockloc`. The restore task is the likely one, and any read left behind will surface as a compile error once the field is gone. `loc_of_block` is still needed locally to fetch the state, so it stays.

Ordering must not change: the whole column is still captured before removal is scheduled, so no saved state reflects air. The map is still emptied only after the last block is back, and `isvoid` is still reset after it, so a new run can start only then. A test should void a column containing an oriented block, a container with contents and a sign. It should then check that each block returns to its original coordinates with its full state, and that `blockmat` is empty and `isvoid` is false once restoration finishes.